When the media picker opens in single-type mode (photos only or videos only), the highlighted tab follows the requested start page rather than the media type in use. So the wrong tab can show as checked. The tab should match the single media type whenever the picker is restricted to one.

Right now the post-attach tab selection in SelectMediaActivity looks only at initialPage. A value of 2 selects the photo tab, 1 selects the video tab, and anything else selects "all". In single-type mode the ViewPager clamps the index to its only page, so the content shown is correct. The tab selection still follows initialPage, though, so a photo-only picker opened with initialPage 1 checks the video tab. I want albumFormatType to decide first. Type 2 always selects the photo tab and type 1 always selects the video tab. Only type 0, the mixed mode, falls back to initialPage.

The operator precedence matters here. The photo condition reads as type 2, or (type 0 and page 2). Because the photo branch is tested first, the video branch's "type 1 or page 1" only sees mixed-mode or video-only cases. I still need to check that the tab views for the hidden types behave sensibly when selected, and that the albumFormatType values match how the rest of the file uses them. A test should cover each type paired with mismatched initialPage values. It should also confirm that mixed mode still honours initialPage 0, 1 and 2.